The key-input methods on menu and window classes have misleading names. The key entry point is called `hitTest`, forwarding to an open child is called `routeHit`, and opening a message box is called `loadData`. They should be renamed so each name says what the method does, making the input flow easier to follow.

In MainMenu, `hitTest` does no geometric hit testing. It just hands the game action and key code to `handleKey`. `handleKey` first calls `routeHit` so an open child window can claim the key, then handles the number keys. `showMessage` calls `loadData` with a byte array of text, which opens a message box rather than loading data. The same pattern repeats across many screens, including OptionsMenu, TitleScreen, ShopMenu, GameMenu and MainMenu2. So the fix is a project-wide rename, not a local tweak. The base definitions on Window and its subclasses, which are probably in other files, must change together with every override and call site.

I'll use `handleKeyPress`, `passKeyToChild` and `openMessage`. These are pure renames, so behaviour should not change. Comments that mention the old names, such as those in MainMenu2, need updating too. Any remaining reference to the old names still needs a search. A subclass still overriding `hitTest` would compile but silently stop receiving keys, so a test should check that key presses still reach each screen and its open child.